The message input in group conversations has an emoji button, but the input's binding exposes only the send, options and attachment buttons, so code cannot reach the emoji button. The group input needs it so it can attach the emoji popup's click handling. It also needs it to switch the button's icon while the popup is open. Without that, the emoji feature in group chats cannot be wired up.

CustomMessageInputLayoutBinding maps its views through a static sViewsWithIds table. Slot 0 is the root. btnSend, btnOptions and btnAttachment sit at slots 2, 3 and 4. Both public constructors ask mapBindings for an array of 5 entries. The private constructor then casts each slot to its typed field. Because the emoji icon has no entry, MessageInputInitializer and the popup code cannot get a typed handle on it. They want messageInput.binding.emojiIcon to set the popup click listener and to swap in R.drawable.ic_chat_keyboard when the popup shows.

I'll follow the same pattern as the other buttons. I register R.id.emoji_icon at the next free slot, 5, and add a @NonNull ImageView emojiIcon field. I raise the array size passed to mapBindings from 5 to 6 in both constructors, the single-root one and the View[] one. If I forget either constructor, slot 5 is out of range for that path and reading bindings[5] fails. Looking the view up with findViewById at the call site would work too. But it would bypass the binding that callers already use for every other button, so I keep the mapping in one place.

This assumes the layout really contains a view with id emoji_icon and that it is an ImageView. I should check the layout XML, because a missing id leaves the @NonNull field null and a different view type breaks the cast. A test should inflate the layout through both constructors and check that emojiIcon is non-null, is the emoji_icon view, and that the existing fields still resolve to the same views.